The list adapters used by the exercise and order-cancel screens offer inconsistent ways to push rows. Some callers use updateData, others setData, and one reads rows back with getData. Callers should use one consistently named way to replace, clear and read an adapter's rows, so the screens stay easy to follow and maintain.

In this fragment the adapter is refreshed in several places: after a row is selected, when the query returns message code 232 and the list is emptied, when a new table arrives and the list is cleared before rebuilding, and after the first row is marked selected. Every one calls updateData or clearData. Sibling screens call setData for the same purpose, and OrderCancelFragment reads rows through getData. The adapter API is probably being unified under replaceItems, clearItems and getItems, so each call site has to move to the new names or it stops compiling.

This is a rename at the call sites only. The surrounding logic stays as it is: the null checks on the adapter, the order of selectedIndex updates, and passing the same backing list. The profit calculators are also renamed to calcProfit in two other fragments, so that needs to land together. Tests should confirm that replaceItems with an empty list clears the visible rows. They should also check that the selection highlighting still refreshes when a row is clicked.